The cast audio sync has fallen out of step with the cast subtitle sync and the shared cast messaging and state-store APIs they both use. It should read per-source state and register for cast messages the same way the subtitle sync does, so both keep building and behave alike.

Right now `CastAudioSync` reacts to each new active source id by cancelling the previous `currentJob` and launching a new one. That job fetches the `SourceState` for the id through `store.getState` and collects `remoteSelectedAudioTrack`, acting only when the track differs from `currentAudioTrack`. The subtitle sync reads the same per-source state through `store.loadTrack`. It also uses the `subscribe`/`unsubscribe` helpers from `com.bitmovin.player.core.cast` instead of calling the messaging service's listener methods directly. I'm moving the audio side to the same lookup and importing those helpers, so both syncs use one API. The rest of this file's listener calls probably need a look to confirm they go through the helpers.

I'm keeping the explicit job cancellation rather than switching to `collectLatest` as the subtitle sync does. It already drops the previous source's collection, and the comment there explains why. A test should pin three things. Switching the active source stops updates from the old source's audio track. A remote audio selection still reaches the player only when it differs from the current track. Dispose detaches the cast listener.